The parser's check that rejects TypeScript-only syntax in JavaScript and JSX sources sits behind a method called `ts()`. At each call site that name doesn't say what the call does. Rename it so readers see that the parse requires TypeScript at that point. Behaviour should stay exactly the same.

The guard in AbstractParseSession looks at the session's language. If the language is JAVASCRIPT or JSX, it throws a failure at the current token with "TypeScript syntax is not allowed in JavaScript". It is called right before TypeScript-only constructs are consumed. In this file those are an overload signature with no body, parameter-property modifiers such as public and readonly, a `this` parameter, and an optional `?` marker on a parameter. Read in place, `context.ts()` looks like a query or a conversion, not an assertion that can throw. I'll rename it to `requireTypeScript()` so it reads as a precondition. I'm not moving the check into the leaf or node helpers, because some callers run it before `take()` or `start()`, and the failure should point at the offending token.

The rename has to reach every caller: the binding, decorator, type, expression, statement and class parsers, plus whatever other callers exist. Anything missed won't compile, so the build itself catches stragglers. The order of calls and the error text stay the same. Existing tests should keep passing unchanged. The things worth pinning down are that a parameter property or a `this` parameter in a .js source still fails with the same message, and that the same code in TypeScript parses.